The guide-page pager code is hard to read because its parameters and locals have meaningless names: i, j, obj, viewgroup, guidepageactivity, guidepageradapter, smartimageview. Another name is misleading: the dot indicator view is called imageView. Rename them in the pager adapter, the enter-click listener and the guide activity so each name says what the value is, such as position, index, container, object, state and pointView. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In GuidePagerAdapter, destroyItem takes (viewgroup, i, obj) and instantiateItem takes (viewgroup, i), and both compute j = i % activity.images.size() to pick the page. The constructor assigns a field from a parameter called guidepageactivity. isViewFromObject compares view == obj. GuideEnterClickListener has the same constructor pattern, with guidepageradapter. In GuidePageActivity, onPageSelected uses i and j the same way. The setup loop names the guide image smartimageview, yet it names the indicator dot imageView, which is the wrong way round. None of these names says what the value means. That matters here because the comments talk about the index mapping between position and page.

I want a pure rename. Parameters follow the PagerAdapter and OnPageChangeListener vocabulary: container, position, object, state, positionOffset, positionOffsetPixels. The modulo result becomes index. The constructors take a parameter with the same name as the field and assign this.activity and this.adapter, rather than inventing new names. I am leaving the logic alone: the addView and removeView calls on activity.pager stay instead of using container, and so do the modulo and the click-listener wiring. Changing any of that would be a behaviour change and doesn't belong in a cleanup. The inline comments that mention j and i need their wording updated to match the new names. I'll also rename the SharedPreferences local in onPause for consistency. A test or manual check should confirm that swiping still lights the correct dot and that the enter button appears only on the last page.